Tapping an option row in the pager does not hand that option to the list's selection handler, so choosing an option has no real effect. Selecting a row should pass exactly that option to the handler, including lockable options that need a login, so the list can act on the choice.

Today PagerContentLambda wraps pageSelector, cast to G4.SelectionHandler, in a CallbackLambda of kind 0 for each OptionItem. SelectionHandler declares no method, so nothing can deliver the chosen option to it. Kind 0 probably runs a body written for some other callback. In CallbackLambda, the kind selects the body, and each body casts the receiver to the type it expects. I give the handler a method that takes a model.Option. I add a new kind whose only job is to cast the receiver to SelectionHandler, pass the argument as an Option, and return Unit. A new case leaves every existing kind untouched. The doc comment's range grows from 28 to 29.

There are two edge cases. A receiver that is not a SelectionHandler throws ClassCastException, as the doc warns. A LockableOption is a subclass of model.Option, so it passes through unchanged, and any login gating is left to the handler. Every existing implementer of SelectionHandler now needs the new method, and that still needs a check. A test should tap a row and assert that the handler receives that same option, including a locked one.